The radio player activity no longer matches the shared audio, playlist and cache classes it depends on. It still calls members under names that those classes do not use. It also builds dialogs and toggles the refresh action through short, unreadable support-library calls. As a result it falls out of step with the other radio activities being brought in line. It should build against the current library again and behave like its siblings. That covers auto-play, track info, sharing, context-menu actions and cache bookkeeping, so every radio screen reads and acts the same way.

Right now this activity calls the shared classes under names they probably no longer carry. On the playlist it calls `needsExpansion`, `isCurrent` and `getUri`. On the expander it uses the `key`, `className` and `setTracks` fields and method. On the service it calls `hasTrack`, `getCurrentTitle` and `isPreparing`. On items it uses `isShareable`, `areSameTrack`/`isSameTrack` and `type.isStream`. On `CacheItem` it reads `keep`, `filename` and the nested `State`. On `ShoutcastInfo` it reads `getStreamTitle` and `online`. Sibling activities are moving to one shared vocabulary in the same pass: `isExpandable`, `path`, `withResources`, `ownerClassName`, `getNowPlayingText`, `areSame`, `getCurrentIndex`/`getItem`. So I'll align this file with those names rather than invent wrappers or keep the old names alive as aliases.

Some of these renames are more than spelling, so I want to get their meaning right. The auto-play gate in both branches currently fires when the service `isPreparing()` or is paused on a different list. Starting a track while the service is already preparing one is not what auto-play is for. The intended condition is that the service is idle, so the check becomes `isStopped()`, with the paused-on-another-playlist case kept. Sharing and the track-info text currently append the URI when an item `isShareable()`. The library expresses this as `isRemote()`, meaning only network items expose a link, so I'll use that in both the title text and the share subject. For Shoutcast metadata the stream title turns into `getSongTitle()` and the online flag into `status`. The empty-info check and the listener lines stay as they are.

The dialogs are the other big piece. Both `showConfirmDialog` and the track-info dialog go through a chain of one-letter calls on `android.support.v7.app.c.a`. It is unclear what each call sets. I'll express them with `AlertDialog.Builder`. In the confirm dialog, the message goes through `setMessage`. The same `buttonListener` goes on an OK positive button and a Cancel negative button, so callers keep telling the buttons apart through the `which` argument. The cancel listener goes through `setOnCancelListener`, and `create()` builds the dialog. The track-info dialog gets an explicit `ic_note_dark` icon, its inflated view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. The refresh spinner's `g.b`/`g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`, matching the sibling activity.

Cache bookkeeping in the list-sync task changes only in naming: `flags.cached` and `flags.filePath`, with every state compared through `CacheItem.CacheState`. The keep, downgrade-to-NONE and stale PLAYING/STREAMING-to-STOPPED logic must stay exactly as it is. On bind, the legacy per-activity `Radio93383_cache.dat` goes through `mergeAndDelete` instead of `mergeCacheFile`. The name suggests the old file is folded into `audio_cache.dat` and then removed, so repeated binds shouldn't re-merge stale data. That is worth confirming in the service.

Edge cases to keep in mind. `getCurrentIndex()` may return -1, and the `areSame` check then falls back to looking the current item up in the loaded list. `hasCurrentTrack()` may be false, and sharing then falls back to the playlist's current item and then to the generic text. The no_track placeholder title must still be kept out of shared text. Pause, stop and mark-played should act on the service only when `isCurrentIndex(selectedItem)` holds on the same playlist. Mark-played otherwise resets progress by `getUrl(selectedItem)`.

Beyond compiling, a test should pin down several behaviours. Auto-play starts a track only when the service is stopped, or paused on a different playlist. The confirm dialog routes OK and Cancel to the same listener with distinct `which` values. Track info shows the song title under the item title, with the online or offline status. Shared text includes the URI only for remote items. Reconciling cache state leaves kept files flagged and marks non-current playing items as stopped.